The small listener and action classes around OrderDetailViewHolder have opaque member names: fields called arg$1 and arg$2, and factories called get$Lambda and lambdaFactory$. A reader cannot tell from these names what each class holds or how to obtain one. Give the captured fields and the factories plain, descriptive names. Each class must still capture the same holder and entity and forward to the same holder method.

DeliveryRowPhoneClickListener keeps two final fields, arg$1 (the OrderDetailViewHolder) and arg$2 (the OrderUserInfoEntity captured when the listener is made). It has a private static get$Lambda and a public static lambdaFactory$. Both just call the private constructor. onClick passes the captured entity and the clicked view to the holder's _lambda$null$419. The names say nothing about roles, and that is the whole problem. Behaviour is fine. I will rename the fields to holder and entity and the factories to get and create. The constructor, the forwarding and the captured-at-creation semantics described in the class comment stay as they are. I am leaving the holder's _lambda$null$419 name alone. Renaming that target would reach into OrderDetailViewHolder and its other callers, which is a separate step.

The sibling classes use the same pattern: the B delivery listener, the user call, message and shop Action1 classes, SetUserInfoAction and BluetoothConfirmClickListener. They should get the same renames so the set stays consistent. lambdaFactory$ is public, so every call site, probably in OrderDetailViewHolder, has to switch to create, or the build breaks. Those call sites still need a look. A test should check that create returns a listener whose click calls the holder with the entity captured at creation, even after the holder is rebound.